When two file reads overlap in the FileChooser plugin, the result of the slower read is delivered to the callback of whichever call came last. The first call's JavaScript callback never fires, and the later call can get the wrong data. Each call needs to answer its own callback with its own bytes, whatever order the reads finish in. Apps that load several files at once depend on this.

Today getArrayBuffer, and the content-URI path lookup next to it, start the read on cordova.getThreadPool() and call success or error on the plugin's shared callback field from inside the Runnable. That field is reassigned on every exec. So if a second exec arrives before the first read ends, the first read's bytes go to the second call's callback, and the first call is never answered. The fix is to copy the field into a final local, callbackContext, on the exec thread before scheduling the work, and use only that local inside run(). I could rework the field into a map keyed by callback id, but a captured local is smaller and matches how the getArrayBuffer Runnable already owns its InputStream. In the path lookup I also want the catch block to close the cursor, declared outside the try so the catch can see it, and to report an error. Otherwise a failure there never answers the call.

The test needs a read that really blocks. A FIFO made with mkfifo works: reading it waits until a writer thread, held back by a latch, sends its bytes. I issue cb1 against the pipe, then run cb2 on a normal file and check that cb2 gets its own bytes. Then I release the writer and check that the late message goes to cb1 with the pipe's bytes.